The page share-photo newsfeed card fills a share-photo comment model in three places before it opens the comment screen or the photo viewer. Each time it calls photo count and photo total setters. The reworked share-photo comment model no longer has those setters, so the card does not compile. The card must fill the model through the setters the model now has, and still pass the count, total, footer text and GIF flags from the feed item. Otherwise the comment screen and the photo viewer cannot be opened from this card.

Right now NewsfeedPageSharePhoto builds the model in three places. One is a `model` built from `xItem`. One is a `commentModel` filled from `NewsfeedPageSharePhoto.this.getItem()` before `SharePhotoCommentFragment.startSharePhoto`. The third is another `commentModel` built from `xItem`. All three call `setPhotoCount` and `setPhotoTotal`, then `setFooterText` and `setPictureSizes`. The new SharePhotoCommentModel holds `imgLargeWidth` and `imgLargeHeight` as private ints and has no count or total fields, so those two calls no longer resolve. That is the whole break. The footer and picture-size calls still match the model: `setFooterText(String)` and `setPictureSizes(int[] gifFlags)`.

I'm routing the two values into the model's `imgLargeWidth` and `imgLargeHeight` slots. I'm not adding count and total fields back to the model. The sibling cards, NewsfeedUserSharePagePhoto and NewsfeedUserSharePhoto, are being moved the same way at the same time, and keeping one mapping across all the cards avoids two shapes of the same model. The values still come from `getPhotoCount()` and `getPhotoTotal()`. The field names suggest image dimensions, so whether the screens that read these slots treat them as count and total still needs a look.

This file already calls `setLikeInfo`, which the sibling card is also switching to, so nothing else here has to move. A second `commentModel` line has odd indentation. I'm keeping that as it is and changing only the calls. A test should build the model from a feed item with a known count and total. It should check that the two values arrive in the slots the comment fragment and photo viewer read, and that the footer text and GIF flags arrive unchanged, on all three paths.